The cell renderer discards a cell's icon whenever the attributes carry no icon, including when there are no attributes at all. It also swaps the label's font family when the attributes name no family. A renderer should only change what its attributes specify.

Right now `ObjectCellRenderer` calls `label.setIcon(null)` in two places: in the branch where `attributes` is null, and in the else branch when `StyleConstants.IconAttribute` is not an `Icon`. So any icon set on the label earlier in rendering is wiped, probably one set by a subclass or by the caller. The font code has a related fault. When no family is given, `family` is null, and `font.getFamily().equals(family)` is false. A new `Font(null, style, intSize)` then replaces the label's font, even though only style or size may have been meant to change.

My fix is to stop resetting the icon in both places and to apply the icon only when the attribute holds an `Icon`. I will also guard the family comparison with a null check, so that a null family falls through to the existing style/size branch. Stale icons from reused labels are a risk to weigh, since nothing clears them now; callers and subclasses still need a look for that. Tests should pin down four things: a preset icon survives null attributes, it survives attributes without an icon, a null family keeps the current font family, and a style-only change still updates the font.